The job tests for the user board each carry their own small copies of the same steps: reading what a text view shows, finding the address of the last intent the app sent outside, typing a query and pressing the keyboard's search key, and switching the main screen to the Me tab. Other test files repeat the same few lines. The board tests should read as plain user steps on top of one shared set of helpers, so a change to any of these steps is made once. What the tests check and assert must stay exactly the same.

UserBoardTest extends ScreenTest and defines two private helpers. shownText casts view(id) to a TextView and returns its text. lastOutside takes Host.outside() and returns the data string of the last intent in it. The search test types "barista" into R.id.search_text and then fires EditorInfo.IME_ACTION_SEARCH on the same field. The QR-code test keeps the MainActivity that login returns, selects MainActivity.TAB_ME on its support action bar, and calls Host.follow(). Accounts and SettingsTest have their own versions of the same search step, and SettingsTest reads resource strings through Host.app().getString. So the same small steps are written again in each file, and each copy can drift.

I am moving these into the shared test base, which is probably JobTest or ScreenTest, and calling them from here. Reading what a view shows becomes text(id). That name already exists: today text(resId, args...) resolves a resource string, as in text(R.string.caption_verified_business). So resource lookup is renamed to string(resId, args...), and text now means the text a view shows. Every assertion on the board's text in this file has to be rewritten carefully so the two are not mixed up. The follower count still formats its string with 0, and the description check still uses startsWith("Coffee, kaya toast"). lastOutside moves to the base unchanged in what it returns, so the "tel:+60321410001" assertion keeps its meaning. search(text) types into the search field and presses the Search key, then probably follows the resulting screen. meTab() selects the Me tab and follows the screen it leads to. I prefer one static vocabulary in JobTest over a second copy in ScreenTest, because Accounts is not a JobTest subclass and imports these helpers statically.

Once the helpers move, several imports in this file are no longer needed: Intent, EditorInfo, TextView, MainActivity, and java.util.List. The login result is no longer kept, since meTab works from the top activity rather than a MainActivity reference. I still need to check that meTab lands on the same screen the old code reached, so that tapping R.id.me_view_qr still opens ShowQRCodeActivity. I also need to check that search follows the same way the old ime call did before the grid is read again.

The tests themselves pin down the refactor. After it, the board still shows "Kopi House", the verified caption, a follower count of 0, and the description. The call action still sends the same tel: URI. The fast search still narrows the grid from 3 items to 1. The Me tab still leads to the QR screen. All of these should pass unchanged, along with SettingsTest and the Accounts flows.